When an authentic copy is requested through the PICA, the official's NIF is currently taken from the same setting as the document's purpose, PICA_AUT_FIN. The request therefore carries the wrong value in the official's NIF field. The official's NIF should come from its own setting, so that an empty NIF is caught by the existing check.

In MetaTaulas, getCopiaAutFunNif calls getHTDato with COPIAAUT and COPIAAUT_PICA_AUT_FIN. That is the key of the document's purpose ("Finalitat del document"), not the official's NIF. It looks like a copy-paste slip. Every other getter in the official block reads its own key, PICA_FUN_NOM and PICA_FUN_EML, but there is no constant for the official's NIF at all. As a result, whatever purpose is configured gets sent as the NIF, and a blank NIF is never noticed as long as the purpose is set.

I'll add a COPIAAUT_PICA_FUN_NIF constant for "PICA_FUN_NIF" next to the other FUN constants and point the getter at it. I won't reuse an existing key, because the NIF is its own piece of configuration. Any environment that relied on the old behaviour now needs a PICA_FUN_NIF row in the COPIAAUT table, and that probably needs a check in the setup data. The test should empty PICA_FUN_NIF and assert that copiaAutenticaPica stops with code ICAM0001 and the message "Nif del bloc funcionari de la PICA no definit". It should then restore a valid NIF.